The persons, vehicles and alarms lists each carry their own copy of the code that ends a download: it stops the refresh spinner and the loading mask, shows the list again and toasts the error message. The three copies can drift apart. All entity lists should end a download the same way, from one shared place.

Today PersonsListFragment has a private onDownloadDone(Throwable). It returns early when getActivity() is null. Otherwise it stops entitiesSwipeRefreshLayout, hides the LoadingMask and calls refreshEntitiesView(currentQuery). If a throwable came in, it toasts the text from TaskResultUtils.getTaskResult. VehicleListFragment and AlarmsListFragment hold the same body, and the alarms copy has no comment. Every subclass of AbstractEntitiesListFragment reaches the fields this method uses, so it belongs in the base class. I'm moving it there as a protected method. I'm not putting it in a helper, because it touches the spinner, currentQuery and refreshEntitiesView directly.

Here in the persons fragment I delete the private copy. The subscribe callbacks keep calling onDownloadDone and now reach the inherited one. The Toast, TaskResultUtils and LoadingMask imports go, since nothing else here uses them. The base class needs the TaskResultUtils import. The vehicles and alarms fragments change the same way. The null-activity check must stay, because the callbacks can fire after the fragment is detached. A test should confirm that a refresh stops the spinner and shows the stored entities. After an error it should also confirm the list stays and a toast appears.